The search screen's query-keyed effect can't be started from the Java side, which launches its work as blocks taking a coroutine scope and a continuation. Search needs to be startable that way for a given query and home library. Separately, result lookups should go through their loader group instead of loading the item directly, so every search load follows the group's loading path.

Today SearchLoader is a plain class with only suspend helpers. `lookup` waits up to 3000 ms for `group.awaitReady()` and then, inside `runCatching`, calls `item.load(limit, category)` under a 25000 ms `withTimeoutOrNull`, falling back to an empty list. The Java half launches work through a call of the form `fw.x(scope, null, block, 3)`, where `block` is a `Function2` of a scope and a continuation. SearchLoader has no such shape, so the search effect has nowhere to plug in. For `lookup`, I want the load to go through `group.load(item, limit, category)`. The 3 s ready wait, the 25 s timeout and the empty-list fallbacks stay as they are.

I'll follow the pattern `RefreshContinuation` uses. SearchLoader implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, gets a constructor taking query, home and an unused completion, and `invoke` wraps `search(query, home!!)` in a suspend block started with `startCoroutineUninterceptedOrReturn`. I keep a no-arg primary constructor so existing `SearchLoader()` callers still compile. The cost is that invoking a no-arg instance hits `home!!` and throws, so only the three-argument form should ever be launched. Tests should check that `invoke` runs the search for the given query and either suspends or returns a result. They should also check that `lookup` delegates to the group and still yields an empty list when the load throws or times out.